The booking view model tracks which step of the booking form the user is on, but everything about that state is named as if it counted guests: the flow the screen reads, the forward and back actions, and the "jump back to an earlier step" action used by the review page's edit buttons. The class comment even has to explain that the guest count "also marks the current step". Anyone reading the screen or the view model is misled into thinking the form counts party size. Rename this state and its actions so they plainly describe form steps, with no change in behaviour.

Today BookingViewModel keeps a MutableStateFlow<Int> called guestCount and exposes it as guestCountFlow. Nothing in the class treats it as a number of guests. It starts at 0. incrementGuests raises it with a cap of 4 and decrementGuests lowers it with a floor of 0, and both save the draft first. decrementGuests also clears errorFields. capGuests only ever lowers it, and reset sets it back to 0. tryAdvance passes it to BookingValidator.validateStep, and a value of 0 means the date step, where availability has to be confirmed. checkDateAvailability calls incrementGuests when proceedOnSuccess is set and the value is still 0. The screen collects guestCountFlow into a local already called step, so the real meaning is clear there and wrong everywhere else.

The cause is plain naming. The value is the wizard's step index, and calling it a guest count is a trap. Someone could well add a real guest field to BookingDraft later, and these names would collide with it. I want every identifier to say what it means. I'll rename guestCount to step, guestCountFlow to stepFlow, incrementGuests to nextStep, decrementGuests to previousStep and capGuests to backToStep, whose parameter becomes target, matching the name the review rows already use. The class KDoc loses its "also marks the current step" apology. One option is to keep the old names as deprecated aliases, but the only caller in view is the booking screen, which I'm updating anyway, so aliases would only keep the confusion alive. Another option is to move to an enum of steps. That would reach into BookingValidator.validateStep and the screen's `step < 4` and `step > 0` checks, which is a real change of design and not the renaming this task is about. I'll keep the Int.

No behaviour moves. The cap at 4 and the floor at 0 stay. Going back still clears the errors. backToStep still ignores targets that are not lower than the current step. The two paths in checkDateAvailability still advance only while on step 0, including the path where a failed check lets the user through anyway. The inline comment about being capped at 4 still mentions "the count", so I'll leave it or make it say step only if that is harmless. Because Kotlin resolves these names at compile time, every call site has to follow. In the screen that means the stepFlow collection, the review row IconButton calling backToStep(target), and the Back button calling previousStep. Other callers, probably tests or previews, still need a search for the old names before this compiles.

A test should pin down the unchanged contract under the new names. stepFlow starts at 0. nextStep stops at 4 after repeated calls. previousStep stops at 0 and empties errorFieldsFlow. backToStep with a higher or equal target leaves the step where it is. tryAdvance on step 0 does not advance until the date state matches the draft. reset returns the step to 0.